This screen's code calls its list adapter, the analytics SDK and the permission library through short names such as l0, o0, p0, T, k.u.a.b.b and k.v.a.b.e. Their meaning is unclear, and the file does not line up with the library APIs the rest of the project now uses. It also mixes a JsonUtil helper with JsonUtils. I want the file to call each library by its real, readable API and to use one JSON helper, with no change in what the page does. The goal is that it builds and reads like the neighbouring screens being cleaned up alongside it.

Right now the file works through opaque members. The adapter gets its footer from l0, its item-child click listener from p0 with an anonymous k.f.a.c.a.b.f whose callback is J0, and its data from o0. After a later page, T is called before o0. Page tracking goes through k.u.a.b.b on enter and k.u.a.b.a on leave. The share button's storage check calls k.v.a.b.e and then k.v.a.b.b. JSON handling is split: fromJson and toJson go through JsonUtil, while parseObject already goes through JsonUtils. None of these short names says what it does, and they don't match the real classes the project builds against.

The other screens being fixed alongside this one point the way. They move to com.chad.library.adapter.base.BaseQuickAdapter, com.yanzhenjie.permission.AndPermission, com.android.volley.VolleyError and app.parser.AppUtils2. So I map each call here to its meaning in those libraries. l0 becomes setFooterView. p0 with its listener becomes setOnItemChildClickListener taking a BaseQuickAdapter.OnItemChildClickListener, and the callback becomes onItemChildClick. o0 becomes setNewData, and T becomes loadMoreComplete. The analytics pair becomes MobclickAgent.onPageStart and onPageEnd. The permission checks become AndPermission.hasPermissions and hasAlwaysDeniedPermission. I use fully qualified names inline so I don't need to juggle imports for a one-off reference. All JSON calls go through JsonUtils, which keeps one helper across the file.

I'm renaming call sites rather than wrapping the libraries in a local adapter layer. A wrapper would add a new type for what is really a naming fix, and the sibling files call the libraries directly. Behaviour has to stay identical. That includes the order in handleReasonResponse: on the first page the adapter is set on the RecyclerView again before setNewData, and on later pages loadMoreComplete runs before setNewData. The footer logic after that doesn't change. The click handler still indexes modelList by position, so that list must stay the one handed to the adapter, and setNewData(modelList) keeps passing the same reference everywhere.

There are a few things to check. JsonUtils needs fromJson and toJson with the signatures JsonUtil had, so I need to confirm it has them. AndPermission.hasAlwaysDeniedPermission is called here with a single permission string, while the calendar screen passes a list. I need to confirm that the installed version accepts both forms. If it doesn't, I'll wrap the string in a list. The analytics mapping must keep onPageStart on enter and onPageEnd on leave, so the logTag pairs stay balanced. I also want to check that setOnItemChildClickListener's raw BaseQuickAdapter parameter type matches the library's generic interface closely enough to override.

Elsewhere, any remaining JsonUtil users in the project probably need the same move, and the adapter class SelfStockIncomeAdapter is shared with the push-stock detail screen. It should extend BaseQuickAdapter so that these methods resolve, which is worth confirming. Other files still using the k.* names need the same treatment, though that's outside this file.

For verification, the first test is that the file compiles against the real libraries. On device, I want to check several things. The "all loaded" text footer appears after a non-empty last page, and the plain footer appears otherwise. Tapping an item child opens the entry for the right model. Paging through reasons ends the load-more state and refreshes the list. Sharing with storage granted goes straight to the delayed share. A permanent denial shows the settings dialog, and a plain denial asks again. Analytics should log a matched start and end for the page.